List screens drive their pull-to-refresh list views through single-letter calls such as x(), u(), y() and n(). Nobody can tell from the caller which one starts a refresh, ends loading or tears the view down. Each call should say plainly what it does.

Today AbsListActivity calls x() at the end of setup to start the first load. It calls n() in onDestroy, and resetLoadState calls u() and then y(). I can only read their meaning from where they are called: after a page finishes, u and y stop the load-more and refresh indicators, and n in onDestroy releases the view. The letters are not even the same across list view types. GuidelineApplyListFragment uses t, x and m for the same jobs, so x() starts a refresh in one place and ends load-more in another. That is an easy way to call the wrong method.

I want to name the methods on the list view classes themselves: refresh, loadMoreComplete, refreshComplete and destroy. Thin wrappers in each caller would leave the letters in place. Every caller has to change with it, including HomeCaseListFragment, CaseListFragment, GuidelinePublisherListActivity, HomeVipGuidelineListFragment and HomeGuidelineAllFragment, and probably others I still need to check. This is a pure rename, so each call keeps its position, order and conditions. To check it, the project should build, and pull-to-refresh, load-more completion and teardown should behave as they did before.